In AgcoInspectionInfoFragment, the local that holds the supported JSON before it goes into the inspection-type POST is named `pjoout`. The name is opaque and hard to follow. It should get a name that says what it holds, with behaviour left exactly the same.

Right now the fragment passes `jsonRequest` to `MainActivity.getMainActivityInstance().getSupportedJson`. That value may still be null if building the JSON threw. The result goes into a local called `pjoout`, and that local is only read once: inside the `connectedToInternet()` branch, where it is put into the `postData` Bundle under the key "JSON_STRING" for `GetInspectionTypeAsyncTaskPost`. What `pjoout` is meant to stand for is unclear, and readers have to trace it back to the call to see what it holds. I'll rename it `supportedJson` to match the method that produces it.

This is a pure rename. The call, the Bundle key, the offline path and the null case all stay untouched. The variable is local to this block, so nothing else in the file has to change. The existing behaviour still holds: with no connection, no request is sent, so there is no new behaviour to test. Checking that it compiles and that the POST payload is unchanged is enough.